Page drawing in DV_DrawPageTask leaks native resources. The parse progress object is never released after parsing finishes. If anything throws while the render is being set up or run, the render context and renderer are also left unreleased. Repeated page draws can build up native memory, so every native handle should be freed on every path.

The task calls page.startParse(0) and spins on continueProgress(100) while it returns 1. It then reassigns the same progress variable to the result of startRender, so the parse Progress is never released. After that it creates a Renderer and a RenderContext. It sets the matrix, flags and halftone limit, starts the render, and releases both only at the end of the happy path. If setMatrix, startRender or continueProgress throws a PDFException, which the surrounding catch handles, or any runtime exception, rc and renderer are skipped. Each draw of that kind probably leaks a native object.

My fix is to release the parse progress as soon as the loop exits, before the variable is reused. I also wrap the render setup and run in try/finally so rc.release() and renderer.release() always happen. The exception still propagates to the existing catch, so mErr handling stays the same. I am keeping the render progress release inside the null check as it is. A test should force startRender to fail and check that the context and renderer are still released.